Parsing the OS/2 table of a TrueType font fails or reads past the table when the table is an older, shorter version. The parser always reads the code-page ranges and the later metrics (x-height, cap height, default/break char, max context) even if the table's version doesn't define them. Older fonts should load correctly, and those fields should be left unset.

Right now the OS/2 parser reads every field up through WinAscent and WinDescent, then unconditionally reads CodePageRange1/2 with TtfUtil.readULONG and then xHeight, CapHeight, DefaultChar, BreakChar and MaxContext from bybuffer. A version 0 OS/2 table ends after WinDescent, and version 1 ends after the code-page ranges. On those fonts the extra reads run past the table data. Depending on how bybuffer is bounded, that probably throws a buffer underflow or picks up bytes from elsewhere. The fix is to use the already-parsed pOS2.Version: read the code-page ranges only when Version >= 1, and the xHeight through MaxContext block only when Version >= 2.

I prefer this over catching the exception or checking the remaining bytes. The version number is what defines the table's layout, so gating on it matches the spec. A truncated buffer would still fail loudly instead of being silently accepted. For older versions the skipped fields keep whatever defaults the TTF_OS2 object starts with. Callers that read xHeight or CapHeight may need a look to make sure they can handle those defaults. Tests should parse synthetic OS/2 tables of versions 0, 1 and 2. They should check that no exception occurs, that Tag and Size are still set, and that the skipped fields stay at their defaults while the present ones read correctly.